The download layer page adapter still builds and stores its row state with the old download task record, while the download package and its callers, such as the My Download screen's bottom bar and delete path, are moving to a new record type served by the app's own download store. Until the adapter follows, the maps its callers pass in and read back no longer match, and the download layer breaks. The adapter should work with the new record type but behave exactly as now: marking sets pending or downloaded, skipping duplicates, and sharing its pending map with callers.

The adapter keeps two maps keyed by set id, `downloadedTasks` and `pendingTasks`, both holding the old `DownloadTaskInfo` type. Callers hand these maps in through `setDownloadedTasks` and `setPendingTasks`, and `getPendingTasks` returns the same map the rows read. The adapter also creates records itself. When a set is queued it puts a record with status 192 and the set id into the pending map, but only if that id is not already there. `markDownloaded` removes the id from pending, puts a status-200 record into the downloaded map, and refreshes the whole list.

The download package now has a store class, `DownloadDbManager`, which keeps raw statuses: 190 for pending, 192 for running, 193 for paused, 200 for done, and 400 or above for failed. Records from that package are `DownloadItem`. `MyDownloadActivity` already passes `List<DownloadItem>` through its bottom-bar listener and `deleteSelectedTasks`. So the maps flowing into this adapter probably carry `DownloadItem` as well, and the adapter's field, setter and getter types have to match or the build fails.

The simplest fix is a straight type swap with no change in behaviour. The adapter builds its records with four arguments: status, set id, 0, and null. I keep that same shape for `DownloadItem`, so the status codes 192 and 200 stay exactly as they are. I don't want to add a conversion layer that maps old records to new ones at the adapter boundary. That would keep both types alive and copy records, and copying would break the contract that `getPendingTasks` returns the live map the rows read. The local variable in `markDownloaded` keeps its name `downloadTaskInfo`. It is slightly stale, but renaming it adds nothing.

For edge cases, both queue paths still return early when the id is already pending. One returns nothing and the other returns false, and neither notifies in that case. The path that returns true after adding a record still calls `notifyItemChanged` for that position. The maps can still be null if a caller never sets them; that risk is the same as before, and the swap neither adds nor removes it. I still need to check the binding code and `RadioSetChecker`, which probably read the status from these records, and confirm that `DownloadItem` exposes the same accessors. Anything else that imports the old type in the radio module, such as the download fragment behind `takeSelectedBeans`, also has to move over.

A test should pin down the following. Queuing an unseen set id adds a pending entry with status 192 and reports success. Queuing it again leaves the map unchanged and reports failure. `markDownloaded` removes the id from pending and adds a status-200 entry to the downloaded map. `getPendingTasks` returns the very instance passed to `setPendingTasks`.